Resolving a reviewed hosted DAV contact conflict must only work when the signed-in user's vault is unlocked. Nothing pins this down today. A logged-in but locked session should be refused instead of writing a resolution, so conflict resolution cannot go around the vault.

The test class already checks hosted contacts behaviour, such as the credential round trip on Abo, through `defaultMorgaCloudController()`. Nothing asserts what happens when a hosted DAV conflict is resolved while the vault is still locked. The requirement is that `resolveHostedDavContactConflict` only proceeds with the signed-in user's vault unlocked. A session that has only called `login` must be rejected. I pin this with a regression test rather than trust that the guard exists or stays. The controller probably already checks the vault state for other hosted operations. Whether this path shares that check needs a look. If it doesn't, the guard goes into the controller, not the test.

The test logs in as OTHER with PASSWORD and never unlocks. It builds a minimal `MorgaDavContactConflict` for "book-bert" with a "changed" reason and null server payloads, then asks for the LOCAL resolution. It expects an `IllegalStateException`. That means the guard must fire before the conflict's fields are used, because the fake data would otherwise fail some other way. The block ends with Unit so `runBlocking` matches the other tests.